In the radar configuration class, the factory methods for the radar extractor and the radar network adaptor are still named after the TCP length-prefixed adaptor. That misleads anyone reading or debugging the config. They should carry radar-specific names, and the beans should otherwise behave exactly as they do now.

Right now the method that builds the `RadarExtractor` is called `tcplengthExtractor`, and the one that builds the `RadarNetworkAdaptor` is called `tcpLengthAdaptor`. Both look like leftovers from the TCP length configuration this class was probably copied from. Both methods set an explicit bean name, "radarExtractor" and "adaptor". Because of that, renaming the Java methods to `radarExtractor` and `radarAdaptor` does not change the registered bean names. It also leaves the `@ConditionalOnProperty` gating on network.adaptor.tcp-message.radar.enabled, the start/stop lifecycle methods and the Swagger static-field setup as they are.

I am deliberately keeping the explicit `name` attributes rather than dropping them and relying on method-name defaults. The "adaptor" name is probably looked up elsewhere, and changing it would widen this cosmetic fix. I should still grep the project for any direct calls to the old method names, though @Bean methods are rarely called directly. A context test with the radar property enabled should check that beans named "radarExtractor" and "adaptor" still resolve to the radar types.